Several static fields and accessors on Twogo have names that misdescribe what they hold. For example, the rooms list is called a splash screen and the credits menu is called a help screen. This makes the code and the tests hard to follow. The names should match their contents, and every caller should be updated to use the new names.

In RoomsTest, joinWriteAndLeaveARoom presses key 3 and then waits for Twogo.getSplashScreen(). It checks that this screen holds one item, "The Lobby (1)". That object is really the RoomsMenu: Log fills it with clearRooms and addRoomItem when RL and RR arrive, and MainMenuScreen opens it from case 2. The field is typed RoomsMenu but named splashScreen, so anyone reading the test would think the lobby row sits on a splash screen. The same mismatch shows up in other names: helpScreen holds the GoCreditsMenu, infoScreen holds the StarLevelsScreen, and cachedMessages holds the open chats.

I am renaming these fields and their getters to match their types and contents, rather than adding comments or aliases. Keeping two names for one object would leave the confusion in place. This is a rename only. The test should still wait on the same object, check the same size of 1, and check the same text. Callers in Log, MainMenuScreen and the other tests have to move over together, and the remaining files still need a look for any leftover uses of the old names.